In Level, the field named `hero` is confusing. It is not the player's hero. It is a SpriteAnimator that plays the level's fall/death animation once health runs out. A separate Hero class already exists, and that class touches this field as `phase.hero`, so the two read as the same thing. The naming should make clear that this sprite is the fall animation. The behaviour must stay exactly as it is, so that readers working on the death sequence are not misled.

Level keeps a SpriteAnimator called `hero`. The constructor builds it from an image parameter also called `heroImage`, with 6 and 0 as arguments. It gets a range of 2 to 5 and a start sprite from `GameDisplay.startSprite`. While state is 3, the draw path calls `hero.drawCurrent` and the update path advances it every 10 frames. Once its index reaches `maxIndex`, state moves to 4. So the object is the fall animation, not the player, and the name collides with the Hero class. Inside Hero, `phase.hero.setRange(2, 0)` and `phase.hero.step = -1` read as if the hero were reversing itself.

I'll rename the field to `fall` and the constructor parameter to `fallImage`. I considered just adding a comment, but the clash shows up at every call site, especially in Hero, so a comment in Level would not help there. The field is public and Hero reaches it through `phase`, so both health-drop branches in Hero must change together. I'll also search the rest of the project for any other `.hero` access on a Level. While renaming, I'll drop the redundant `((SpriteAnimator)(hero))` casts, since the field is already declared as SpriteAnimator.

Nothing about behaviour should change. Ranges, step, frame timing and the state transitions all stay the same. The constructor's positional signature is unchanged, so callers are unaffected. A useful check is that a level whose health drops to zero still plays the reversed fall animation and reaches state 4 at the same frame as before. A clean compile is the main guard against a missed reference.